The coroutine body classes in the image editing code, ResetFragmentAction among them, are typed against short, opaque names. These include jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2 and the hc.e_2.q call. A reader can't tell from these names that the classes are suspend lambdas taking a scope and a continuation and returning Unit. The same pattern shows up in ErrorToastAction, LoadImageCoroutine, FilterBitmapCoroutine, ResetAndNotifyJob and others. These classes should read in terms of the standard Kotlin coroutine and function types, so they are understandable and maintainable. Their behaviour must stay exactly as it is.

Today ResetFragmentAction extends jh.i and implements sh.p_2. Its constructor and create take an hh.c_2 continuation, and invoke casts its arguments to fi.y_2 and hh.c_2. The invokeSuspend method reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q on the incoming result, and returns dh.v_2.a. The shape is clearly that of a Kotlin suspend lambda of arity two. The super(2, continuation) call matches that, as do the create/invoke/invokeSuspend trio, a COROUTINE_SUSPENDED marker and a Unit-like singleton returned at the end. The names hide all of this.

I want to map each of these opaque names to the real type its use implies. That means SuspendLambda and Function2 for the class, Continuation and CoroutineScope for the parameters, CoroutineSingletons for the marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE for the return. I'll write them fully qualified rather than adding imports, which keeps the edit local to each signature. I won't restructure the body. The getClass() null check before withBinding(new ImageBindingAction(imageFragment, 2)) keeps its place and its comment, because its position decides when a null fragment throws. The unused locals (suspended, coroutineScope) also stay as they are; removing them is a separate cleanup.

The risk is consistency. Any caller or sibling that still names the old aliases has to switch in the same pass, or the types won't line up. The others I'm touching include ErrorToastAction, LoadImageCoroutine and FilterBitmapCoroutine. ResetAndNotifyJob also needs its sh.l_2 callback renamed to Function1. Remaining references elsewhere still need a look. A test should pin down that invoking ResetFragmentAction with a scope and continuation calls withBinding once with mode 2 and returns Unit. It should also check that a failure result passed to invokeSuspend is rethrown before the fragment is touched.